Fragments that get their view models through Hilt's default factory fail today: the fragment-level component cannot produce the Hilt view model factory, and the fragment bases cannot reach the singleton component under the names they read it by. As a result, view models for features such as articles, comments or notifications cannot be created inside fragments. The fragment component should supply both the factory and the singleton component, so that these screens work.

Right now AppComponent holds its parent AppComponent2 in a field named parent, plus the ViewModelRegistry and the eleven DoubleCheck adapter providers, which are indexed 0 to 10 in AdapterProvider. What it lacks is any answer to Hilt's fragment entry point for the default view model factory. The fragment bases also expect to read the singleton component through fields called singletons, singletonC and singletonComponent, and none of those exist. I am adding those three fields, all pointing at the same AppComponent2, and setting them in the constructor.

For the factory I override getHiltInternalFactoryFactory and delegate to viewModelRegistry. The activity component is what knows the view model class names and how to build the view model component, and the fragment shares the activity's registry, so it is one source of truth and nothing has to be built a second time here. That relies on ViewModelRegistry exposing the same method, which it should do as Hilt's activity entry point. I also need to check that AppComponent's interfaces include the fragment entry point, since the @Override depends on it. The adapter index ordering stays as it is. A test should pin down that a fragment gets a non-null factory from AppComponent and that it is the same one the activity registry returns. It should also check that all three singleton fields refer to the parent component.